The node-building code in JalsaLioRoot still builds clip items through the old clip helper, while the related layout and node code now uses a different clipboard helper for copying ranges. This root path should copy text ranges the same way as the rest of the outline code, so every node gets its clip data from one place.

In JalsaLioRoot, the final node built for a range gets its clip data from ClipHelper.createClipData(editor, new long[]{prevOffset, nextOffset}), using the helper imported from clip.core.transfer. JalsaLioNode and LayoutRules are moving their range copies to app.editor.input.clip.ClipHelper.copy with the same two-element offset array. Leaving the root on the old helper means two code paths make clip items for the same kind of node, and the old import may no longer resolve once the move is done. So I swap the import and call copy(editor, ...) with the same offsets. Setting the text from BitMaskUtil.getText does not change.

It still needs a look whether copy can return null where createClipData did not. JalsaLioNode checks the item for null in one place, and here the result goes straight into setClipItem. A test should build a root over a known range and check that the last node's clip item spans prevOffset to nextOffset and that its text matches.